Tests that answer a confirmation dialog have to repeat the positive-button click themselves. The new contact screen tests will need the same thing for deleting a contact. Tests should have one shared way to confirm a dialog, so that its effect has taken place before the test checks the outcome.

Today MessageActivityTest presses a dialog's positive button by fetching it with DialogInterface.BUTTON_POSITIVE and calling performClick. It then relies on waitFor to poll until the gateway has delivered the message again. ContactActivityTest will confirm a delete in the same way. Under Robolectric the dialog's click handler is probably posted to the main looper. A bare performClick may therefore return before the handler has run, and an assertion made right after it could see the old state.

I'll add a static confirm helper to AppTestBase, next to waitFor. It clicks the positive button and then idles the main looper through shadowOf, so that posted work runs before the helper returns. MessageActivityTest switches to confirm and drops its DialogInterface import. It keeps its waitFor, because the resend probably finishes off the main thread. The contact delete test should check the list straight after confirm, which shows whether idling is enough.